The order rating row binding in app.databinding2 does not compile. It imports text and shape adapters and a string helper from packages the project does not provide. It calls mapBindings with an argument list that does not match the current signature. It also leaves out overrides that its binding base class requires. Sibling bindings in the same package have the same problems. I want this class to build against the project's real binding adapters and the androidx data binding library, and to bind the title, status icon, colors and background shapes exactly as it does now.

This binding fills one order rating row. executeBindings reads the dirty flags. Under mask 5 it works out the title text, the badge background color and the subtitle and status icon colors, choosing each one by ratingFeedbackStatusWaiting. Under mask 4 it applies the fixed row and outlined-badge shapes. Under mask 5 it applies the status shape, the texts and the colors. The logic is fine. What breaks the build is what it depends on: TextViewBindingAdapter from an adapters package, ViewBindingAdapters from a bindings package, and StringUtils from util. None of these resolve. The other files in this package are being moved onto app.databinding.ViewBindingAdapters and androidx.databinding.adapters.TextViewBindingAdapter, so this file should import those as well.

The shape helper on app.databinding.ViewBindingAdapters is named setShapeBackground, not setBackgroundShape. The sibling bindings call it with the same nine-argument shape: fill color, stroke width, stroke color, radius, then four floats. I will rename the three calls and leave their arguments as they are, so the row, badge and status backgrounds keep their colors, the 1.5 stroke and the radius of 8. The constructor calls mapBindings without a DataBindingComponent. The androidx signature takes that as its first parameter, so I will pass null, as the other bindings here now do. The slot count of 8 does not change.

For the title, I will replace StringUtils.concat with plain string concatenation and not write a new helper. The expression only joins "#" with the id. In Java, concatenating a null id gives "#null", which fits the existing comment that a null id still produces a "#"-prefixed title. That matters, because the code must not throw when the id is missing. Whether the old helper rendered null exactly this way is something I cannot check. If the team wants a different placeholder for a missing id, that is a separate decision.

ViewDataBinding declares onFieldChange and setVariable as abstract, so this class has to implement them. The binding observes no observable fields, so onFieldChange returns false. setVariable also returns false, which means the generic setter handles no variable id. The rating is probably pushed through a typed setter on OrderRatingBinding2, but that still needs a look. If any caller depends on setVariable for the rating, returning false would silently skip the rebind. I want to confirm that before I settle on this.

Beyond this file, the base class and the other bindings in app.databinding2 have to agree on the same adapter classes and the mapBindings form, and app.databinding.ViewBindingAdapters must really expose setShapeBackground with this parameter order. A test should inflate the row for both the waiting and non-waiting status. It should check that the title reads "#" plus the id, that the colors swap with the status, and that a null id gives "#null" without crashing. It should also check that a full invalidation applies all three backgrounds, and that a rating-only change does not reapply the row and badge shapes.